The hero info screen exposes its view model under the awkward name viewModelHolder, which reads like a wrapper rather than the view model itself. The binding is also fetched with an unchecked cast. This is a readability cleanup: rename the property to viewModel and obtain the binding with its proper type. The hero selection behaviour must stay the same.

HeroInfoActivity holds a lazily created HeroInfoViewModel in a property called viewModelHolder. onHeroSelected writes the picked hero into its heroLiveData, and onCreate hands the same instance to the layout through setViewModel. The name suggests an extra layer that does not exist. In onCreate, DataBindingUtil.setContentView returns a generic binding that is then cast with "as ActivityHeroInfoBinding". I would rather pass the type argument explicitly, so the compiler infers the binding and the cast goes away. I also keep the lazy initialisation, so both callers still share one instance.

The property is public because the Robolectric HeroInfoTest reads activity.viewModelHolder.heroLiveData after tapping a hero, so that reference has to be renamed to viewModel too. The test should still confirm that picking "Cyra" lands in heroLiveData and appears in hero_info_name. MainActivity's binding has a similar cast, and I remove that one too, there without passing a type argument.